Our measurement tests cover readings being stored, rated against the clinic's limits, shown, uploaded and refused. They say nothing about the voice features. When voice recognition is enabled, the blood-glucose result screen should read the result aloud and ask the condition question. The manual-input dialog should let a user speak a glucose value, fill the field with it, repeat it back and take a spoken "yes". Nothing guards this behaviour today, so a regression in what is spoken or in what fills the field would go unnoticed. Please add tests that pin both flows down.

The measurement test class drives readings through the paired-device path and the manual-input path. It checks storage in the HealthDao, rating, dialogs, toasts and the intents that start activities such as MEASURE_RECEIVE_BG. Every existing case runs with voice recognition in whatever state it defaults to. Nothing installs the speech service or inspects what it is asked to say. The spoken half of UHealthMeasureBGActivity and of UHealthManualInputDialog therefore has no coverage. This is a test-only gap: no production code needs to change. I'm relying on fakes the project probably already has, namely TtsService with its install and said list, the LGKeyRec and ShadowLGRec hear hooks, and UHealthService.voiceRecogEnabled.

For the result announcement, I reuse the existing manualInput helper with a value of 13.9. I then build the BG activity from the intent it caused to start, using started("…MEASURE_RECEIVE_BG"), so the activity sees exactly what the real flow produces. Anything spoken during setup is cleared before the main looper idles for one second. That way only the deferred announcement lands in said. I expect a single utterance: "Your glucose is 250." followed by the condition-question prompt. I take 250 to be the mg/dL form of 13.9 mmol/L, so the test also probably pins the unit the announcement uses.

For the dialog, I construct UHealthManualInputDialog on the main activity, set measure type 0, clear said and show it. I idle once so the speech service connects. Then I feed Robolectric's ShadowSpeechRecognizer a results bundle holding "7.5" under RESULTS_RECOGNITION. Before triggering the results, I queue the later recognitions: "shutter" for LGKeyRec and "YES" for ShadowLGRec. They have to be in place before the dialog moves on to confirmation, or it would listen and hear nothing. I could mock the recognizer or the TTS calls directly. Going through the shared fakes instead exercises the real wiring between dialog, recognizer and speech service, which is where a regression would most likely show.

The confirmation step runs asynchronously, so I wait with waitFor until said contains the "you said yes" string rather than idling a fixed amount. Only then do I compare the whole list: the "say glucose" prompt, "you say" plus 7.5, the "right?" question, and the yes acknowledgement. Comparing the full ordered list catches extra or reordered prompts as well as missing ones. The EditText check runs right after the results trigger, because the field should be filled synchronously from the recognizer result.

One thing still needs a look. UHealthService.voiceRecogEnabled is static, and TtsService.said may be too. I need to confirm the class's setup or teardown resets them so the existing tests aren't affected by the new ones. The tests should pin the exact spoken text and its order, the converted glucose figure, and the edit field receiving the recognized value.